The recently-viewed books repository no longer compiles against the current preferences provider and product-list model. It reads viewed ids through a property that has become a read-only getter, and it builds ProductList with old field names. Update it so recently viewed books load again.

The repository caches viewed ids in a MutableList<Int> and fills it lazily from preferencesProvider.viewedBookIds. The provider now exposes a getViewedBookIds() function, which probably returns a read-only list. I copy its result with toMutableList() before caching it. Casting instead would let the repository's reordering and trimming to 30 ids change the provider's own list, or throw if that list is immutable. Because of the copy, the cache is owned by the repository, and the write-back path, whose setter is not part of this edit, still needs a look to confirm it persists the cached list.

ProductList now uses items, totalPages and total instead of products, page and perPage. The mapping keeps its meaning: there is a single page, and total is the size of the returned products, or null when products is null. I update the doc comment to match. A test should check that null products give a null total, and that a non-empty result gives totalPages of 1 with total equal to the list size.